The tutorial screen's view model has a misleading name. TutorialActivity declares its view model as TutorialPageBase, which reads like a page or fragment base class rather than a view model. Several other screens have the same problem. Each screen's view model should have a name that says what it is. That makes the code easier to read and keeps new mistakes out.

Right now TutorialActivity extends BaseActivity with TutorialPageBase as its view-model type parameter, and getViewModelClass returns TutorialPageBase::class.java. The class itself behaves like a view model, since ViewModelFactory builds it in its isAssignableFrom branch. Only the name suggests a page base class. The same mismatch shows up elsewhere: Splash uses PermissionStubFragment, Main uses RatingDialogFragment, and BMI uses BmiTabFragment. I'm fixing all of these together so the naming is consistent. For this screen I'm renaming the class to TutorialViewModel and updating the import, the generic argument and getViewModelClass.

A rename has to reach every reference. That includes the branch in ViewModelFactory, which both matches and constructs the class, and the comment in ActivityTutorialBinding's setVariable that names the view model. The factory picks the first matching isAssignableFrom branch, so renaming branches in place keeps their order and their behaviour. Nothing in the tutorial activity's logic should change. The check is a build that compiles, followed by launching the tutorial to confirm the factory still supplies the view model.